The spine skeleton wrapper is hard to read and review. Its loading and drawing code uses meaningless local names like str, arr, verts, l and ii. The blend setup passes raw numbers (1, 770, 771) that are only explained by a comment. Some parameters are called i and i1, and there are leftover locals that nothing uses. I'd like the class cleaned up so the names say what the values are and the blend factors are self-describing. Rendering, loading and callback behaviour must stay exactly as they are, because skeletons are drawn and mixed through this class throughout the game.

The constructor strips a trailing slash from the directory path and then a leading one, storing the result in a local called str. It uses str to derive the file name when none is given, to load the atlas, and to read skeleton.json. The name hides that this is the folder the assets live in. Renaming it to folderPath makes the three uses obvious. The trimming logic, the lastIndexOf fallback, and the concatenated paths all stay the same, so the files resolved are identical.

The static paint method is the densest part. It picks a source blend factor depending on GameGDX.instance.premultipliedAlpha and sets the batch blend function. It then walks the draw order, switching the destination factor between additive and normal whenever a slot's blend mode differs from the tracked state. The factors are written as 1, 770 and 771, and the only explanation is a comment mapping them to GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Using the GL20 constants directly carries that meaning in the code itself, so the comment can go. I'm keeping the existing explanations of why premultiplied alpha uses GL_ONE and what the additive flag mirrors. Since the constants have the same values, the calls to setBlendFunction receive exactly what they do now.

Inside that loop, arr holds either quadTriangles or the mesh's triangle indices, so I'm naming it triangles. The loop counter l is easy to misread as 1, so it becomes i. The offset loop aliases vertices as verts and counts with ii and nn. The alias adds nothing, so I'm looping over vertices directly with v and n. The stride of 5 stays, and so does subtracting offsetX and offsetY in place from the attachment's array, as the comment describes. The draw call keeps the same offsets and lengths.

There is also a local renderer that copies skeletonRenderer at the top of paint. It looks unused. Before deleting it I need to check the SkeletonAttachment branch, whose comment mentions the shared renderer. If that branch refers to renderer rather than skeletonRenderer, I have to point it at skeletonRenderer instead of leaving a dangling reference.

The callback methods Complete and Event take parameters named i and i1. The Javadoc on Complete already says the track arguments are ignored, so naming them trackIndex and loopCount documents what they are. In Java, renaming parameters changes neither the signature nor any override relationship, so callers and any listener interface these methods satisfy are unaffected. In setMixingTime, a and b become from and to to match startFrom and endOn. The findAnimation lookups and the setMix call are unchanged.

Since this is purely a naming and constant cleanup, what needs pinning down is that nothing observable moves. The build must compile cleanly, especially in the SkeletonAttachment branch. A test or manual check should load a skeleton with and without an explicit file name and with leading and trailing slashes, and confirm the same atlas and json paths are read. In paint, the blend functions set on the batch should be GL_ONE or GL_SRC_ALPHA as the source, with GL_ONE_MINUS_SRC_ALPHA or GL_ONE as the destination, for premultiplied, non-premultiplied and additive slots. Vertex positions handed to batch.draw should be shifted by the offset exactly as before. Cycle counting in Complete and event forwarding in Event should behave identically.